Every call site that reads a counter from a workload with `get(counterName, SomeType.class)` still casts the result to that same type. This happens across the V3/V4 system, board and conversion code. The casts are noise, they make the calls longer, and they hide the fact that the class argument already fixes the return type. Callers should be able to use the typed result directly, without casts.

Today each lookup, such as `emWorkload.get(CounterNames.V4.Emulation.EM.compressedReads, DoubleSeriesOT.class)`, is wrapped in a `(DoubleSeriesOT)` cast, even though the class literal passed in names the type already. That means `get` probably used to return a raw or `Object`-like type. If `get` is generic in its class parameter (something like `<T> T get(name, Class<T>)`), each cast is redundant. I need to check that signature on the workload base class before touching call sites. If it isn't generic yet, it has to become so, and that is the real change. Each call site then just drops its cast. In this file that is the four compressed read/write totals fed into `Add`. The same cleanup applies to `SimplifiedBoardV4`, `VMAXWorkloadConversions` and `SystemCalculationsV3`.

I'm keeping the casts that are not redundant, such as `(EMEmulationWorkloadV4) emulation.getDefaultWorkload()` and `(SystemWideWorkloadVs) system.getDefaultWorkload()`. Those narrow a workload type and have nothing to do with counter lookups. Runtime behaviour should be unchanged: a wrong class argument would still fail, and a null result stays null, so the existing asserts still hold. Dropping the casts also makes `Add` and the `ConversionInstanceReqs` constructors resolve against the inferred type, so overload resolution needs a quick compile check. A test only has to confirm that totals and conversions produce the same values as before.